Contrast-mode colour lookups are named inconsistently across the app. Some screens use one lookup name and others use another, so contrast styling is hard to follow and keep uniform. The scanner screen's close button and bottom sheet background should use the same contrast colour lookup as the rest of the app, so every screen resolves a contrast colour, or its fallback, the same way.

ScannerNavFragment calls contrastModeHelper.getColor in two places. It tints the bottom sheet's close button with Foreground1 when the appearance is Dark, and it fills the rounded bottom sheet background with Background3 when the appearance is not Default. Other screens and the new Themer helper, including ConversationNavFragment, FilterListAdapter, AgendaFiltersFragment and CoreFragment, are moving to contrastModeHelper.colorOrDefault, both with and without an explicit fallback argument. Themer also gains new names such as themeBackground and themeToolbar.

The fix here is a straight rename of both calls to colorOrDefault with the same single argument. The Dark and non-Default conditions, the themeHelper fallback and Color.WHITE stay as they are. I won't add fallbacks, since these call sites never passed one. I still need to confirm that the single-argument form of colorOrDefault returns the same default that getColor did, and check whether getColor is removed or kept. A test should check that the close-button tint and the sheet background colour in Dark and in Default appearance are unchanged.